Two bugs to fix in the game view. Tapping the board switch control toggles which board is shown, but the screen apparently is not redrawn correctly afterwards. Starting a new game from the menu after switching weapons leaves the old game's weapon selection in place, so firing in the new game misbehaves. Both should just work, and tests should cover them.

Two problems in GameView. First, the board-switch path flips enemyBoardDisplay and then calls only controlPanel.setBoardOrientation(). That updates the control panel but probably not the rest of the layout or the redraw that setOrientation() does. I'll call setOrientation() there instead, since newGame already uses it for the same purpose. The test checks that after each tap the pixel at (3, 3) is not black once the alpha channel is masked off, meaning something was actually drawn. Second, the new-game reset creates fresh Board objects but keeps playerWeapon and androidWeapon pointing at weapons owned by the old boards.

The fix is to reset playerWeapon to board.weapons[0] and androidWeapon to enemyBoard.weapons[0] right after the new boards are built. To reproduce in the menu test, I fire at cell 99 four times and then tap weapons[1].controlRect to select a non-default weapon. After that I start a new game, tap doneRect to finish deployment, and fire at cell 0. The test then expects exactly one hit or miss in total on the new enemy board.